The data binding classes for our list rows, such as the closed loyalty item, voucher item, timeline item and promotions item, refer to library types and methods by short, unclear names like android.databinding.e_2, f_2.a, a.c_2.a and b.a.a_2. These probably do not resolve against the data binding library we build with, and nobody can tell what they mean. They should use the library's real public types and methods so that the bindings build and read clearly. Inflating, binding, setting texts and click handling must behave exactly as they do now.

This binding class extends ViewDataBinding. It builds twelve view slots, creates one click listener with source id 1, and in executeBindings writes four TextViews when the data bit (0x2) or the full-invalidation bit (0x4) is dirty. The static inflate and bind helpers pass through to a helper class, and bind checks the root tag "layout/closed_loyalty_item_0". Every library reference here uses an opaque name: the component type e_2, the utility f_2 with two overloads of a, the text setter a.c_2.a, the listener class b.a.a_2 with its nested interface a_3, and the included-layouts type ViewDataBinding.b_2. Those names are probably not what the library publishes, so the file is hard to read and most likely does not build.

I can work out the meaning of each name from how it is used, so I rename them by signature and not by letter. e_2 is passed to the ViewDataBinding constructor and to the inflate and bind overloads, so it is DataBindingComponent. f_2.a() with no arguments supplies a default component, so it is DataBindingUtil.getDefaultComponent(). f_2.a(inflater, layout, root, attachToRoot, component) is DataBindingUtil.inflate. c_2.a(TextView, CharSequence) is TextViewBindingAdapter.setText. The class that takes (this, sourceId) and that this binding implements a nested interface of is the generated callback OnClickListener, with its Listener interface. b_2 is IncludedLayouts. The same letter stands for different things in different packages. For example, a.b_2 in the timeline binding sets an image drawable on an ImageView, while b.a.a_2 is the listener. So each rename has to follow the full qualified name.

I keep the names fully qualified and add no imports. The field mCallback12 is declared as android.view.View.OnClickListener, and the generated callback class is also named OnClickListener. An import would make the short name ambiguous, or it would quietly change what that field's type means. Writing out the generated callback path everywhere avoids that. The generated OnClickListener implements View.OnClickListener, so assigning it to mCallback12 still type-checks. Implementing Listener means the class must provide _internalCallbackOnClick(int, View). I still need to confirm that the "callback impls" section here already uses that exact name, as the timeline binding's comments suggest.

Behavior should not move. The dirty-flag masks, the slot count of twelve, the tag check that throws before any cast, and the null-parent inflate path all stay as they are. I leave the arguments passed to each setText untouched. The comment about values crossing over between textViewMobile, textViewPoints and textViewVouchers describes a mapping that still needs its own look against the layout and the data class. Fixing it belongs in a separate, deliberate change, not in a rename.

The voucher, timeline and promotions bindings get the same renames, and so do any other bindings under the same names. The timeline binding also needs ImageViewBindingAdapter.setImageDrawable. I also need to search the whole project for any leftover references to e_2, f_2, c_2, b_2 or a_2.a_3, so that nothing ends up mixing old and new names.

A test should inflate the layout through each inflate overload and through bind, and check that a root with a wrong tag is rejected. After setting data and running pending bindings, it should assert that each TextView shows the value it showed before. A click on the bound view should reach the callback with source id 1, and the listener should be attached only on a full invalidation. Beyond that, the main check is a clean build of the module.